Mapper classes across the app extend several different `Mapper` base classes from different packages, with differing type parameters and method names. This makes them inconsistent and hard to use or swap. All mappers, including `MinimizedPlayerMapper`, should share one common mapper contract.

Today `MinimizedPlayerMapper` extends the abstract class `app.mapping.Mapper`. It overrides `mapToViewItem` and `mapFromViewItem`, and the reverse direction always throws `UnsupportedOperationException`. Sibling mappers do the same job against other bases: `app.mappers.Mapper`, `mapper.Mapper` and `mappers.Mapper`. Their method names vary (`map`, `mapBack`, `reverse`, `unmap`, `mapToModel`), and one base takes three type parameters. Callers can't treat mappers uniformly, so I'm moving everything onto a single `app.mapper.Mapper` interface with `map` and `reverseMap`.

Here that means swapping the import, dropping the constructor call because the base is an interface, and renaming the two overrides. The body stays the same: `map` still delegates to `createMinimizedItem`, and `reverseMap` still throws.

Any code that calls `mapToViewItem` on this mapper probably needs renaming to `map`, so call sites still need a look. A test should confirm that `map` produces the same view item as before and that `reverseMap` still throws `UnsupportedOperationException`.